The loader methods in HomeViewModel have names that don't match what they do. The welcome screen calls loadBanners2, loadCategories and loadDramas, but these actually fetch advertisements, check for an app update and register the device. This makes the startup flow hard to follow. The methods should be renamed to describe their real purpose, and every call site should be updated to match.

Right now WelcomeActivity calls loadBanners2 in two places. One is when deviceInfo is already present, and the other is inside the device-info observer when timeoutFired is set. In both cases it starts the ad flow, and the view model method feeds adList and logs an advertisement error. skipToHome calls loadDramas before it shows the welcome content. showVersionTooLow calls loadCategories, which carries a comment saying it never posts CONTENT. The names read as content loaders, but the flow is really ads, device registration and update checks. I'm renaming them to loadAdvertisements, registerDevice and checkAppUpdate. I'm not adding wrapper methods or keeping the old names as aliases, because the old names would keep misleading readers.

This is a pure rename. The bodies, including the error handlers that set pageState to ERROR, should stay the same. The conditions around each call, like the PageState.ERROR check and the timeoutFired branch, are also untouched. Any other callers of the old names elsewhere in the project probably need updating too, and I should search for them. A test should confirm that the welcome screen still triggers each request under the same conditions as before.